The "my info" profile screen crashes when it is opened after Android has restarted the app's process. The in-memory personal info is gone, and the screen reads the school from it immediately. The screen should open and show the user's profile as normal in that case. Separately, refreshing the school list should not pile duplicate schools into the picker data.

In onCreate, MyInforActivity reads school_id and school straight from MyApplication.inforBean. That static field only lives as long as the process. When the system kills the app and later recreates this activity, inforBean is null and the screen dies with a null pointer. The profile request probably already keeps a copy of the personal info in preferences under "personal_info", so I'll restore inforBean from that JSON with JSONUtil.fromJson into an InforVO when it is null. I'd rather do this than guard every later use of inforBean, because the rest of the screen can then keep working unchanged. Whether that preference is always written before this screen can be reached still needs a look. If it is missing, fromJson may return null and this path would still fail.

In the school-list callback, schoolArray is rebuilt each time, but schoolDatas keeps growing across requests. The list would then drift from the array indices, so I'll clear it before refilling. A test should null inforBean, launch MyInforActivity with account_id and is_personal, and check that the name view shows the saved nickname.